The shared presenter base class now holds its subscription container under a new name, so this resource presenter no longer builds. Its three loading calls still need their Rx subscriptions tracked by the base presenter so they can be cleaned up with the presenter.

Each of the three loading methods builds an Rx chain, stores the result in a local variable called subscription, and hands it to the inherited subscriptions container. That container is now reached through a field named subscription in the base presenter, and the old name no longer resolves. A plain rename does not work here, because the local variable has the same name as the field and shadows it. Writing subscription.add(subscription) would call add on the Subscription object itself rather than on the container. I qualify the field with this so the container gets the call. Renaming each local variable would also work, but that touches more lines for no gain.

Other presenters that extend the same base class probably have the same pattern and need the same update. A useful test adds a subscription through one of these methods, then triggers the base presenter's teardown and checks that the subscription is unsubscribed. That proves it went into the shared container and not onto itself.